The friends screen's view model still assigns the loader and error state directly as properties, which no longer matches how the shared view model base exposes that state. The fragment also needs to clear the friend-list response when its view is destroyed. The friends list should load, show and hide progress, report errors, and reset cleanly again.

Right now `getFriendList` sets `networkLoader = ShowProgress()` before launching, stores the error by assigning `error` in the `Failure.Error` and `Failure.Exception` branches, and sets `networkLoader = DissMissProgress()` after the `when`. The base view model probably now updates this state through setter calls, since the support and feedback view models are moving to `setNetworkLoader` and `setError` too. I'll switch this file to the same calls. The ordering stays as it is: show before the launch, dismiss after every response kind. The `util?.` null fallback stays, so a missing util still records a null error.

`FriendsFragment.onDestroyView` will call `setFriendListListener(null)` to reset the response, so that parameter has to accept `FriendResponse?`. `_friendListResponse` is a `MutableLiveData<FriendResponse>`, so posting null should be accepted, but the fragment's observer handles it with `?.let`. A test should check that the loader goes from show to dismiss for success, error and exception responses, and that the error value is set on both failure branches.